Every activity built on BaseActivity names the same three lifecycle hooks differently. In TimeZoneActivity they are initPreLayout, initLayout and releaseResources, and elsewhere they are names like setUiType, initMode or onStartSetup. Each subclass needs relearning. All activities should share one consistent, accurate set of hook names.

TimeZoneActivity overrides three BaseActivity hooks. initPreLayout is empty. initLayout sets timezone_layout and looks up the title text view and the back arrow. releaseResources is empty. The name releaseResources is misleading for that slot: in sibling activities the same hook does refresh work. InviteFriendsActivity's populateDataList builds the list and resets sending, and Chatwithmobilenumber's initData loads countries. So I'm settling on onPreCreate, onCreateContent and refreshUi everywhere. I won't keep per-class aliases, because that would preserve the confusion. These are override points, probably abstract in BaseActivity, so the base class and every subclass have to be renamed together or the build breaks.

For this file the method bodies stay as they are. The only change is the names, including the empty refreshUi. Elsewhere, comments that mention old names, like onStartSetup, populateDataList and initData, need updating too. A check should confirm that everything compiles with @Override on the new names. It should also confirm that TimeZoneActivity still inflates timezone_layout and binds its views when created.